The screen tests treat the CEO annual card as subject "201", but the app itself knows that card as subject "3". Any routing or pricing that depends on the subject id therefore never runs in the tests, and the CEO card flow is covered only by "does the screen open" checks. The tests and their fake data should use the card's real id. There should also be an end-to-end check that a user of the card sees its yearly price, the right price options when buying, its own intro page leading to classmates, and only the current year's courses in the play list.

Right now the CEO screens are launched in the open-each-screen test with "sid" set to "201". That applies to `CEOIntroDetailActivity` and `CourseCEOPlayListActivity`, and the current playing data handed to `SchoolPlayUtil` also carries sid "201". The pay screen test starts `PayCEOActivity` with "201" in the same way. Each screen does open, but the app code identifies the CEO annual card as subject "3". Any branch that checks the subject id is probably never reached with "201", so these tests only prove that the activities inflate, not that the card behaves like the CEO card. The cause is a wrong fixture id, not a screen defect.

I will switch every CEO reference in these tests to "3", including the `CurriculumDetailsData` JSON fed to `SchoolPlayUtil` and the `PayCEOActivity.startAction` call in the pay tests. The fake backend the tests read from (the `Store` behind `store.subject(...)`) probably still describes the CEO card under "201". It needs a look, and most likely has to serve subject "3" with its price, its price options and its year-tagged courses. Otherwise the new assertions have nothing real to compare against. I considered keeping "201" and teaching the fakes to alias it. That would keep the tests away from the id the code actually routes on, which is the gap I want to close.

Next I add a scenario test that walks the card the way a user would. The intro screen `CEOSubjectIntroActivity` should show the bottom buy layout, and its price text should read the store's subject "3" price as an integer followed by "元/年". I tie this to the store value rather than a literal so a fixture price change does not break the test. Tapping the buy button must start `PayCEOActivity`. Once that screen loads, its price list adapter should hold exactly "年卡 365" and "终身卡 730", in that order. Prices arrive as strings, so I parse them as doubles and cast to int before comparing. This keeps "365.0"-style values from failing the check.

The subject link is the second path. Calling `CommonWebActivity.openSubjectDetails` with "3" should route to `CEOIntroDetailActivity`, not the ordinary subject detail screen. This is exactly the id-dependent routing that "201" could never exercise. On that page I wait until `sub_title` shows "CEO周课", since the data loads asynchronously. Tapping `join_sub` must then start `MatesListActivity`.

The third path is the CEO play list. I set the current playing course to cid "20101", sid "3", year "2023", then open `CourseCEOPlayListActivity` for sid "3". The `CoursePlayListAdapter` should list only "20101". This confirms the list is filtered to the playing course's year and does not show all of the card's courses. That also means the fixture needs at least one course from another year under subject "3", or the filter goes untested. I will check that when I adjust the store.

All three paths load data off the main looper, so each check of loaded data first waits with `idleUntil` on a visible condition: the layout shown, the adapter non-empty, or the title set. Waiting this way avoids fixed idling and flaky timing. The test should pin down the three points where the id matters: the routing to the CEO-specific screens, the exact price options with their order, and the year filter on the play list.